Literal values are hardcoded across the delivery app: the 60-second account refresh period in BindingActivity, locale codes, broadcast action names, status and error codes, currency tokens. This makes them easy to mistype or let drift apart. They should come from one shared place, with behaviour unchanged.

BindingActivity schedules a repeating task that calls viewModel.updateAccount() on the UI thread. Both the initial delay and the period are the bare literal 60 with TimeUnit.SECONDS. The same kind of magic value shows up elsewhere. Broadcast actions such as "new_location" and "refresh_notifications" have to match exactly between whoever sends and whoever receives, and order status 20, the "409" error message, and "EUR"/"USD" carry meaning the reader has to guess. I'm moving these into a shared Constants object in the util package. In this file I reference a one-minute interval constant for both arguments. It is probably declared as an Int, so I call toLong() to match the scheduler's parameters. The unit stays TimeUnit.SECONDS.

The edge case is a unit mismatch. If the constant is expressed in milliseconds rather than seconds, the refresh period silently changes. I need to check that its value is 60 and that every other user treats it as seconds. The same care applies to the action strings: sender and receiver must end up on the same constant. A test should pin down that the scheduled delay and period remain 60 seconds, and that the string constants equal the literals they replace.